Three list fragments (entrepreneurship, examination, information) each build the saved-page preference key by repeating the same inline expression at every spot that reads or writes it. The key choice should live in one place per fragment, so that load-more and the reply handler cannot drift apart and resume from the wrong page.

Right now, in each fragment the load-more path and the request method both compute the shared-preference key inline. They prefix "query_" to page_type when url equals Url.query, and otherwise use page_type alone. The request captures that key as a final local, probably so the callback saves the page under it, and load-more reads it back. InformationFragment repeats the expression in onLoadingMore, onLoadMore and the request, so each fragment has two or three copies. If one copy changes and another does not, the page gets saved under one key and read under another, and paging silently restarts or skips.

I'll give each fragment a private pageKey(url) that returns the same expression and call it everywhere. Behaviour stays identical. I'm keeping it per fragment and not in a shared utility, because page_type is an instance field that setbtnbg changes. A static helper would need page_type passed in, and I'm not sure the fragments share a base class. The request must still take the key into a final local before sending, so a later tab switch doesn't change where the reply saves. A test should check that the plain tab and its search keep separate pages, and that a reply arriving after a tab switch saves under the key from request time.